The episode management activity does not compile. It imports a view-insets helper from a package that does not exist. It calls adapter and click-binding methods the libraries do not provide. It passes an argument whose type the callee rejects. Two of its members are also private although other classes probably need them. The screen should build and behave as intended, with the list still filtering and refreshing, so the series episode features can be tested.

The activity imports ViewInsetsHelper from a compat package that is not on the classpath. Since the existing call sites already use that name, I alias AndroidX ViewCompat to it rather than renaming every use. The sibling download-episode activity has the same import and needs the same fix. There I also have to pass CoroutineLauncher.launch a real suspending lambda that collects from SeriesDownloadStartedCollector, instead of constructing the collector with a stray null. In this activity, the adapter has setList, not setItems, so the filter method, which picks episodes by isAllowPlay depending on filterMode, must call setList. CursorUtil offers setOnItemClickListener rather than bindItemClickListener. The trailing argument after the ActionCallback wrapper is probably an Int parameter, so I pass a plain 0 instead of 0.toShort().

The adapter and episodes fields are private. The helper classes that receive the activity, such as ListItemClickAction, SeriesEpisodeManageClickListener and ActionCallback, probably read them from outside, so I drop private instead of adding accessors. The other fields there are already public, so this keeps the class consistent. I still need to check which helpers actually touch these fields, and whether other callers of the renamed CursorUtil and adapter methods exist elsewhere. A test should show that each filterMode shows the right subset (mode 2 shows only episodes that cannot be played, and the default shows all). It should also show that tapping an item reaches the action with code 17.